The document form opened from the Requests tab's create choice shows the wrong fields at its first step: it shows address fields where the type and description (text, type, priority) belong. Its next button checks exactly those, so a user cannot move past it. The first step should show type and description, with the address fields at the later step.

In PassesComposableLambda the document form switches on the current step (iIntValue2). The branch just before the step-2 case, probably step 1, calls AnnouncementComposables.addressFields. The branch just before the step-4 case, probably step 3, calls problemFields. The first step's validity check in AnnouncementComposables now asks for draft.text, selectedType and selectedPriority, which are what the submit requires. Those are picked in the problem fields, so with address fields on that step, next stays disabled for good. The fix is to swap the two calls and keep each branch's reportField, StateSetterLambda variant (6 and 7) and composer.q(false) pairing as they are. I don't want to reorder the step numbers, because the step headers and the rest of the switch probably depend on them.

A test should open the document choice as a dispatcher who has RightCreateDocument. It should check that the first step shows the text field and the document type picker, and that next stays disabled until the text and type are filled, with the priority preset. Then it should walk through step 4 and submit through Employee/SubmitEmployeeDocument.